Several formatter outputs are wrong at the edges. A duration whose seconds round up to a full minute does not carry into the minutes. Duration values written with a decimal comma are not handled. Large real numbers and very small four-digit floats should print plainly. An unknown icon key should be reported as not available. Checkboxes render checked='true' rather than checked='checked', and "0" should render unchecked. These values reach the portal pages, so they need to be right.

The checkbox format today emits checked='true'. The standard attribute value is checked='checked', and a falsy value such as "0" has to produce a bare <input type='checkbox'/>. I'll check how the checkbox format decides truthiness so that "0" counts as false along with "false". For durations, I suspect the code splits the value into hours, minutes and seconds and rounds the seconds on their own. That would let 3659.7 round to 60 seconds inside the same minute. The fix is to round the total seconds first and then split, which gives 01:01:00. The duration-HH:MI:SS.T format probably parses its input strictly. numberFloat already accepts "12,5", so this format should normalise the comma the same way and show 00:00:12.5.

For numbers, realNumber must print 12345678 with no grouping or exponent, and numberFloat4Digits must print 0.0001 rather than rounding it away or using scientific form. That probably means checking which pattern or decimal format those two use. For icons, "up" maps to arrow_up.png, but a key with no mapping such as "down" should come back with m_bIsNA set instead of an invented filename. The tests should pin each of these: the minute carry, the comma input, both checkbox states, the unmapped icon, and the two numeric edges. The existing cases like "1d,1h" for 90000 should stay as they are.